MyCarNewFragment has several single-use local variables that add noise without carrying meaning. getInstance builds a fragment into a local only to return it. The latitude and longitude are copied into locals just to build a LatLonPoint. The score is turned into a string and stored before it is displayed. The goal is to tidy these spots so the fragment reads more directly, with no change in what users see or in behaviour.

Right now getInstance assigns new MyCarNewFragment() to a local and then returns it. The position callback copies detail.latitude and detail.longitude into mLatitude and mLongitude, which are used only to build the LatLonPoint for reverse geocoding. The fault-code block stores String.valueOf(score) in scoreUpdate and uses it only in mTvScore.setText with "分" appended. Each of these locals is read once. The m prefix on mLatitude and mLongitude is also misleading, because it suggests fields when they are method locals.

I'll inline each one. The evaluation order and values stay identical: the score still drops by 3 per fault code before it is displayed, and srpStroke still gets the same int. The same tidy-up is being applied across the sibling fragments (HomeFragment, HomeFragment_, MyCarPositionFragment, CitiesListFragment, LoginVerificationCodeFragment), so this file should match them. Because this is a pure refactor, no new test is strictly needed. Any existing check should still see the same LatLonPoint coordinates passed to geocoding and the same score text, and getInstance should still return a fresh instance each call.